The payout settings screen never shows the seller's email. The view model has a step meant to fetch the user's email, but it starts a coroutine that does nothing, so the email in the screen state stays empty. The screen should show the signed-in user's email and keep it current as the signed-in user changes. A user or email that is briefly missing should not wipe an email already shown. The existing payout loading, wallet and M-Pesa form behaviour must stay as it is, and the view model's tests need to keep building against it.

Today `PayoutSettingsViewModel` is built from a `PayoutRepository` and an assisted `activeSellerAccountId`. Its `fetchUserEmail` launches a coroutine in `viewModelScope` with an empty body. Nothing ever writes `userEmail` into `_uiState`, so the payout screen has no email to show. The reason is simple: the view model has no way to reach the signed-in user. Only the payout repository is injected.

My fix is to inject a user source and have `fetchUserEmail` collect its `currentUser` flow. Each emission updates `userEmail` in the state. I type the new constructor parameter as `UserRepositoryDefaults`, the same type `OrderManagementViewmodel` already takes for its users. That type is probably already bound in the graph, so no new binding should be needed, though I still need to confirm that. I collect the flow instead of reading the user once, so the screen follows a sign-in change while it is open. Another option is passing the email in as a second assisted argument next to the account id. That would push the lookup onto every caller, and the value would go stale, so I'm not doing it.

The edge cases are a null user, for example during sign-out or before the user loads, and a user whose email is null. In both cases I leave whatever email is already stored. So the update only happens when `user?.email` is non-null, and a comment will say so, because otherwise the update looks like it forgot the null case. The account-id paths do not change. The null-workspace case still loads nothing and shows an empty `PayoutsContent`. The methods-failure and wallet-failure branches behave as before.

Other code has to follow. The constructor is `@AssistedInject`, so `PayoutSettingsViewModel_Factory` needs a `Provider<UserRepositoryDefaults>` field. Its private constructor and `create` need to take that provider, and `get` passes `userRepositoryProvider.get()` into `newInstance` along with the repository and the account id. Any hand-written or test construction of the view model also needs the new argument.

In `AccountsRulesTest` every `PayoutSettingsViewModel(...)` call gains an `identity` argument. These are the M-Pesa form check, the two failure cases in `payoutLoadingAndCodeSendingFailures`, and the no-workspace case. `identity` is an object that delegates `UserRepositoryDefaults` to `unused()` and overrides only `currentUser` with `flowOf(user)`, where `user` is the test user with email amina@example.com. Any other repository call then fails loudly, which shows that the view model reads only `currentUser`. I put a short doc comment on it saying it is the signed-in user whose email the payout screen keeps. I don't reuse the existing `Users` class, because it implements `UserRepository`, not `UserRepositoryDefaults`.

The assertions already there should keep passing unchanged: the error detail, the recorded `methods sa1` call, the zero balances with the snackbar event, and the empty content with no repository calls when the account id is null. A test should also pin down the new behaviour. After the looper idles, `uiState.value.userEmail` should equal the user's email. A flow that emits a user and then null should keep the first email. Wiring the argument through the existing cases gives me the stub those assertions would use.